The home screen's rules for going back between content modes and for narrowing and ordering the channel list live inside the screen's UI code, so nothing pins them down without rendering Compose. I want both rules available as plain functions next to the home UI state, with unit tests. The filter row's callbacks should also read as events ("selected", "click"). Back and filter behaviour must not change.

Right now HomeScreen calls `contentMode.previousHomeMode()` twice: once to enable the BackHandler and once to choose the mode to return to. It filters with `state.channels.filterHomeChannels(...)`. Both are extension calls and carry rules I want to test directly. For back: COUNTRY_CHANNELS goes to COUNTRIES, CATEGORY_CHANNELS to CATEGORIES, both picker modes go to CHANNELS, and CHANNELS returns null so the back press passes to the enclosing handler. For filtering: inactive channels are always dropped, a null country or category id skips that filter, FREE and PREMIUM match on accessType, and the list sorts by sortOrder and then by name. I'm making these top-level functions in the file that holds HomeUiState. A test can then call `previousHomeMode(mode)` and `filterHomeChannels(channels, ...)` with no UI around them. An extension on List<Channel> would also work, but it reads like a general list utility when the logic is really home-screen logic. The `takeIf` guards that drop a stale country or category id stay in the screen.

I'm also renaming the HomeFilters callback parameters to onFilterSelected, onCountryClick and onCategoryClick, so the HomeFilters declaration and any other callers need the same update. Tests should cover every mode's predecessor, including null for CHANNELS. They should also cover inactive channels being removed, null ids not filtering, the free/premium split, and name breaking ties on equal sortOrder.